The notification-builder helper has a cryptic one-letter alias, `c`, that just forwards to `createNotificationBuilder`. The version-update notification in `AppVersionManager` still calls through `c`, which makes it hard to read. The alias should go, and every caller should use the descriptive name so the helper has one clear entry point.

Today the update notification builds its builder with `NotifyManagerUtils.c(activity, DYManifestUtil.getChannelId(), DYAppUtils.b(), 1)`. `c` is only a documented "short form" that forwards the same four arguments to `createNotificationBuilder`. Removing `c` from `NotifyManagerUtils` leaves nothing for this call to resolve to, so I point it at `createNotificationBuilder` with the same arguments in the same order. Behaviour stays the same: same channel id, same channel name from `DYAppUtils.b()` (unclear name, untouched here), same priority 1, then the same icon and RemoteViews setup.

I prefer deleting the alias over deprecating it and keeping it. It adds nothing, and keeping two names invites drift. `createBuilder` is a different helper for the default channel and doesn't fit here. Other callers of `c` elsewhere in the project probably exist and need the same rename, so I'll search for them before the build breaks. A compile across all modules is the real check. A test could assert the built notification's channel id matches `DYManifestUtil.getChannelId()`.